The text node's state updater builds its style by calling TextStyle.copyOf with a color, a few other fields and a mask. TextStyle has no such overload, so that path does not build. It should yield the node's style with only the color replaced, or left alone.

TextStyle only offers copy, which passes every argument and the mask straight to a. The caller's argument order differs: textAlign comes before lineHeight, textAlign is an int, and there is no fontStyle or fontFamily. The caller also sends zeros and nulls for the other fields. If I mapped those arguments onto copy and forwarded the mask as it is, a could apply a zero font size or null weight wherever a mask bit is clear. So I add copyOf and honour only the color. I call a with the color, neutral values for everything else, and mask | ~1. That forces every bit except bit 0 on, so the rest probably comes from style. The other arguments are ignored on purpose.

A test should pin down two cases. With bit 0 clear, as in the 16777214 the updater passes, the result has the given color and everything else from style. With bit 0 set, style's own color is kept.